The floating touch icon never shows the theme images downloaded from the theme server. Whatever the theme's image name is, RootView falls back to the built-in icons. Users who pick a theme should see its images on the icon, as the service's behaviour expects.

Right now RootView.themeImage ignores its name and always returns null, so every caller takes the no-theme fallback. It was a placeholder while AssistiveTouchApplication did not compile. Now it does. The application holds a shared image fetcher, gImageFectcher, which is probably where downloaded theme bitmaps live. So themeImage should ask that fetcher for the bitmap at DataProcessor.get_image plus the name. I reuse that fetcher rather than build a loader in RootView, so the cache is shared. Null must stay the answer when the name is empty (CommonUtil.isStringNull), when getInstance returns null (as in tests that run without the real application), or when the fetcher is not set up yet.

The Robolectric tests that forced a plain Application with @Config can drop that override, since the real application class now loads. The service test should start the stub theme server, wire an ImageFetcher, and check that a fresh touch icon name shows the server's theme image pixels first and the idle icon after five seconds.